When writing a request body fails, the HTTP client retries on the same, already-broken connection, so every retry fails the same way and the request is lost. The buffer allocation loop also fails to recover when allocation throws an error rather than an exception. Requests should survive a transient write failure.

Today the send loop makes up to three attempts, but each attempt only calls openOutputStream again on the same connection object. After a write fails, that connection is probably unusable, so the later attempts are pointless. Also, req.status is set to 3 in the catch block and never reset when a later attempt writes successfully. I want each failed attempt, as long as attempts remain (attempt < 3), to reopen the connection through openConnection(req) before looping. If reopening fails, the method returns false rather than retrying on a stale connection. When the write succeeds, status is set back to 0 so an earlier failure does not stick. The comment needs rewording to say a new connection is opened per retry.

Separately, the buffer allocation loop catches Exception, but running out of memory on a large new byte[] is an Error, which escapes that catch. Catching Throwable lets the loop count the attempt and call setGpsMode as intended. Tests should check three things. A first failed write followed by a successful one leaves status 0 and opens a second connection. A failure to reopen returns false. Three write failures end with status 3.